LocationSnippet still calls the colour and rounded-background helpers as plain functions that take the context or view as their first argument. Those helpers now read better, and probably only exist, as calls on the receiver. The snippet needs to work with that form, and its highlight and action icons must look the same as before.

Right now the highlight is styled by calling setRoundedBackground(highlightView, primaryColor, eight equal margin radii, secondaryColor, nano stroke width). Both action icons are coloured with getColorFromData(context, it) ?: return. I want the receiver-first form, highlightView.setRoundedBackground(...) and context.getColorFromData(it), with the rest of the arguments in the same order. I am not switching to the static rounded-background helpers in ViewUtils. The one with that name takes a single float radius, while this highlight needs the per-corner array, so the behaviour could drift.

The `?: return` has to stay. Inside the inline `let`, it returns from the whole setter when the colour cannot be resolved, so the current text colour is kept. This is the case the comment describes. Other call sites, such as ColorMarkupFormatter, need the same update, and the rest of the project still needs a look for leftover old-style calls. A test should check three things: an unresolvable IconData colour leaves the action text colour unchanged, a resolvable one applies it, and the highlight background still has eight equal radii and the nano-width secondary-colour stroke.